The function-list dialog is hard to read and maintain. It calls framework members through short, unclear names: a context getter, two different dismiss calls, and the row view of its list holder. Nobody can tell at a glance what the dialog does when it closes, shows a toast or builds its list. The dialog should say plainly which standard fragment, dialog and RecyclerView members it uses, with the same behaviour as today. This matches the cleanup going on in the other fragments, so future fixes to this dialog are safe to make.

Today FunctionsDialog gets its context through v() in showDocument and onViewCreated. That context is used for the asset check, the not-found toast, the XmlDocumentParser, the LinearLayoutManager and the FunctionListAdapter. The dialog closes through d() when functionNames is null and through a() after a selection or a click on btn_close. In the adapter's bind code, the row is enabled or disabled through holder.a. Each name hides which framework member it reaches. Two different dismiss calls with one-letter names are the worst part, because a reader cannot tell whether they differ.

I will write the real members in place of the unclear ones. v() becomes getContext(), d() becomes dismissAllowingStateLoss(), a() becomes dismiss(), and holder.a becomes holder.itemView. I keep the two dismiss variants apart and do not fold them into one. The early exit in onViewCreated uses the state-loss-tolerant form. The user-driven paths use plain dismiss(). Merging them would change behaviour, which is not the goal. I also leave the local `context` variable in showDocument as it is, even though other calls in that method go straight to getContext(). That is harmless, since both give the same fragment context. This is a naming fix only. Control flow stays the same: an early return when the asset is missing, the flipper switching to child 1, and the disabled rows keeping nameView pressed.

One edge case is that getContext() can return null if the fragment is detached. That was probably already true of the old getter, so I am not adding null checks here. Doing so would quietly change behaviour. The same renaming is going on in ConverterListFragment, HistoryFragment and FormulaListFragment and other fragments. Those have to change together, so the codebase does not mix both styles.

A test should check four things. The dialog dismisses itself when functionNames is null. Picking a function calls listener.onSuccess with a StatLabel and then dismisses. btn_close dismisses. A row whose asset does not exist has itemView disabled and not clickable, with nameView pressed, and a row with an existing asset is enabled. Opening a missing document should show the not-found toast and leave the flipper where it was.